The navigation depth counter can end up wrong when push, pop, clear and root checks run on different threads at the same time. Updates seem to slip past one another. The counter must stay consistent under concurrent use, because root-stack decisions depend on it.

Right now every method locks on `stack` itself. The code uses it as a monitor and also applies `++`, `--` and `= 0` to it, so it must be a boxed number, probably an `Integer`. Every increment or decrement, and any clear from a non-zero depth, swaps the field for a different object. Two threads can read the field at different moments and lock different objects, so the critical sections do not exclude each other. Boxed values may also be cached and shared, so unrelated code could end up locking the same instance. Locking on `this` gives one stable monitor for all four methods, and I only need to change the lock target.

A dedicated private final lock object or an `AtomicInteger` would also work. Switching to `AtomicInteger` would change the field's type and every use of it, though, and the logging inside each block reads the value, so one lock is simpler. I still need to check whether other code synchronizes on a `NavigationService` instance, because it would now contend with these methods. `isRootStack` keeps its `stack <= 1` rule, which includes negative depths. A test should run many threads doing matched push and pop calls and then assert that the final depth is what it should be and that `isRootStack` agrees with it.